The parking-reminder data manager signals success with a bare literal `1` for the message `what` code. This happens both in the value it sends to its handler and in the check on replies from the post thread. Every other outcome already uses a named code from Constants, such as MESSAGE_WHAT_NO_RESULTS and MESSAGE_WHAT_CANT_CONNECT. The success path should use a named code in the same way, so callers can match on it reliably and the class documentation can name it.

Right now DataManagerAddParkingReminder compares the post handler's incoming `msg.what` against `1`. It also sets `fileMessage.what = 1` in two places before sending the "detail" bundle to the caller's handler. The class comment likewise says it "sends what 1". Failure paths already go through Constants.MESSAGE_WHAT_CANT_CONNECT and MESSAGE_WHAT_NO_RESULTS. Success is the only result expressed as a magic number, which is easy to collide with or mistype in whatever handler consumes it.

I'll use Constants.MESSAGE_WHAT_SUCCESS in all three spots and reword the Javadoc and the inline comment to refer to it. I'm not adding a local constant in this class, because the consumers of these messages live elsewhere and need a shared name. Constants is where the other codes already sit.

The key thing to check is that MESSAGE_WHAT_SUCCESS actually equals 1, or whatever value the upstream post thread sends on success. The `msg.what != ...` check has to keep matching those replies, or every post would be reported as CANT_CONNECT. Callers that still test for a literal 1 should probably be switched to the constant too, though that needs a look. The constant must also stay distinct from NO_RESULTS and CANT_CONNECT. A test should pin down that a successful post delivers a message whose `what` equals MESSAGE_WHAT_SUCCESS with the "detail" string intact. It should also confirm that a non-success reply still produces MESSAGE_WHAT_CANT_CONNECT.